The app's update check compares versions wrongly: it strips the dots and reads the rest as one number. A server version like "2.0.0" therefore does not count as newer than the installed "1.13.36", and users miss required updates. Versions should be compared part by part: major, then minor, then patch.

Today CommonViewModel drops the dots from both the server's last_version and the app version, then runs Integer.parseInt on what is left. "2.0.0" becomes 200 and an installed "1.13.36" becomes 11336, so a real major update looks older and initCallback runs instead of updateCallback. Text that is not numeric throws into the catch, which posts the getVersionApi error. I want to replace the parse with a helper, Utils.checkUpdateVersion(current, latest), that compares major, minor and patch in turn. A version without three numeric parts never counts as newer. Only a strictly newer version calls updateCallback(flag), and the flag passes through unchanged.

Because malformed text like "1.x" no longer throws, BaseActivityTest needs a different way to hit the error path. A null last_version should make getString fail. In MainActivityTest, the forced case uses "2.0.0" against the 1.13.36 build, which the old digit-joining reading gets wrong. The optional case uses "1.14.0", a newer minor with a zero patch.